Querying the assignment type of a profile assignment returns nothing for a user who belongs to no groups, even though the assignment exists. It should return the stored type whenever the name matches a user or a group, whatever else is in the tables.

Today the query lists profile_assignments, profile_catalogue, users_profile and group_catalogue in a single comma-separated FROM clause, which is a cross join. It then uses an OR to decide whether the assignee matched a user row or a group row. With no groups to match, the group side of the product probably contributes nothing, so the whole OR never holds and no row comes back. When it does match, the cross join can also repeat the same assign_type once for each unrelated row of the other table.

I will keep only pa and pc in the FROM clause and test pa.assign_uid with two IN subqueries, one over users_profile by user_name and one over group_catalogue by group_name. This way each assignment row appears at most once, and one empty side does not block the other. A LEFT JOIN would also work, but it keeps the duplicate risk and makes the OR harder to read. The :I2 placeholder is still used twice, as before, so the binding code probably needs no change, though I will confirm it.

The test should insert an assignment of type 1 for profile 60 to assignee uid 2. It should then query BASIC/DMSYS for -AdmAttrNames.profile_assign_type and expect 1. This assumes that 60 is BASIC and 2 is DMSYS in the fixture data.